The ad dialogs point at resources named with single letters (a style `a`, layouts such as `e`, and view ids `m` and `n`). Nobody can tell which view or layout each one means, and editing or testing them is error-prone. They should use descriptive resource names that say what each resource is.

This `NativeAdDialog` builds itself with style `R.style.a` and layout `R.layout.e`. It wires `R.id.n` as a close button that calls `dismiss()` and casts `R.id.m` to the `FrameLayout` ad container. The other dialogs have the same problem: the confirm-style `NativeAdDialog` uses `h`/`i`/`j`/`k`/`l`, and `AdFamilyDialog` uses `x` through `C`. Those letters hide meaning, and the ids are easy to mix up between dialogs.

I'm renaming the resources themselves rather than adding comments or constants. The new names are `MatrixAdDialog`, `dialog_native_ad`, `native_dialog_close` and `native_dialog_ad_container`. Each id carries a per-dialog prefix so ids stay distinct across layouts. The XML style, layout files and view ids probably need renaming in the same step, or the build breaks. Behaviour stays the same. Tests such as `AdChainTest` and `AdPlacementTest` look up `R.id.m`, `h`, `i` and `j`, so they must switch to the new ids. They should still check container visibility and confirm/cancel clicks.